Android Studio flags redundant casts across the activities: findViewById results cast to view types, and an explicit Serializable cast when the invoice picker returns the chosen item. The warnings add noise. The casts should go with no change in behaviour, so that a non-serializable item fails at compile time rather than at runtime.

When the user picks an invoice in WoDeFaPiaoActivity, the code takes the selected entry from mDatas and casts it to Serializable. It puts it in a Bundle under "fapiao", sets RESULT_OK and finishes. The comment beside the cast admits the weakness: if RowsBean were not Serializable, the cast would throw ClassCastException only when someone taps an item. I first need to confirm that mDatas's element type implements Serializable. If it does, the cast is redundant, and passing the element straight to putSerializable lets the compiler enforce the requirement. That makes both the cast and its warning comment unnecessary. The java.io.Serializable import then has no other use in this file and goes too.

The other activities get the same cleanup for findViewById, which is generic on current SDKs, so those casts are also redundant. A test should select an item and check that the returned intent carries the same object under "fapiao" with RESULT_OK.